The request status panel, and the other places that read request status capsules, get and set fields by bare numeric positions. The same number means different things on different capsule types. Position 6 is the status ID on a request-type-status capsule but the status name on a request status capsule. This makes the matching, rename and enabled-filter logic hard to read, and easy to break when someone copies code between capsule types. I want every field access to say which field it means. Behaviour must stay exactly the same: same comparisons, same combo contents, same events.

Right now `RequestTypeStatusPanel` works with two capsule classes, and it picks fields by position. On `RequestTypeStatusCapsule` it reads 6 as the status ID, 7 as the status name and 10 as the auto-link flag. On `RequestStatusCapsule` it reads 0 as the status ID, 6 as the status name and 7 as the enabled flag. Matching a linked status against server data therefore looks like `itscap.getFieldAt(6)` against `iscap.getFieldAt(0)`, and then 7 against 6. The rename code copies field 6 of one capsule into field 7 of the other. Nothing in the code says these pairs are the same logical field, so a reader has to keep two different layouts in their head.

The cause is simply that neither capsule type exposes names for its slots. The fix I want is a named constant per field on each capsule class. Each constant carries exactly the value the code uses today. Every `getFieldAt`/`setFieldAt` call in the panel then goes through those names: `STATUS_ID`, `STATUS_NAME`, `ENABLED_FLAG` and `AUTO_LINK_FLAG`. I prefer constants on the capsule classes over two other options. Typed getters would mean deeper changes to the capsule base class, which I would still need to look at. Local constants in the panel would not help the other classes that index the same capsules. `RequestStatusListDialog`, `RequestStatusBoss` and `CRTXRequestUtils` (for `RequestTypeStatusDependenceCapsule`) get the same treatment. That way the names are defined once, next to the layout they describe.

This must be a pure rename of literals with no change in behaviour. So I am careful to use the constant from the class of the object being read, not the class named in the surrounding code. In the rename branch, `istcap.setFieldAt(RequestTypeStatusCapsule.STATUS_NAME, iscap.getFieldAt(RequestStatusCapsule.STATUS_NAME))` has to stay a cross-class copy. The new `CodeString` for `currentSelection` takes the server capsule's name. Elsewhere the combo items are built from the type-status capsule's name and ID. The `(Integer)` cast on the status ID in the initial-status list stays as it is. So do the literal status codes "4" and 14, which are status values, not field positions.

Some edge cases follow from mixing the two layouts. A mistaken constant from the wrong class would still compile and would usually still yield a non-null object. The effect would then show up only as a failed match, for example every linked status being treated as removed, or the enabled filter letting everything through. For that reason I want each constant to hold the old number exactly. I also want each call site checked against the runtime class of the receiver. The `new RequestTypeStatusCapsule(iscap)` constructor copies fields from one layout to the other. It probably deserves a look so that it uses the same names.

Beyond this panel, the constants need to exist on `RequestStatusCapsule`, `RequestTypeStatusCapsule` and `RequestTypeStatusDependenceCapsule`. On the last of these, the names cover the required-field flag, the token and the flag at position 10. The dialog also writes the last-updated-by slot, so `RequestStatusCapsule` needs a name for position 4 as well. Comments that still say "field 6" or "field 0" will read oddly next to the named access. I leave their wording alone unless it becomes misleading.

A test should pin each constant to its current numeric value, so that any later reordering is deliberate. A behavioural check on the panel would also help. Load server data where one status is renamed, one is disabled and one has been dropped. Then assert that the linked capsule takes the new name and that an event with action 3 fires. The disabled status should be left out of the local-cache list. The dropped status should clear a matching combo selection. The auto-link flag should still decide which statuses start out linked.